The stack search helper sits loose in the general utilities package under an old name, while related utilities are grouped into subpackages. MyBookPresenter and other callers should use the relocated search entry point, so that search code lives in one coherent place and the build keeps compiling after the move.

MyBookPresenter builds a StackSearchQuery from its search model and hands it to StackSearchUtil.searchAll, imported from kr.co.lantadex.util. The search helper is being moved into a dedicated search subpackage under a new class name, StackSearch. Its other neighbours, such as the scheduler and text helpers, already live in their own subpackages. Once the old class is gone, this presenter no longer compiles, so its import and its call site have to point at the new location. The behaviour stays the same: the same query object goes in and the same observable comes back.

I could keep a thin deprecated StackSearchUtil that forwards to the new class. That would leave two names for one thing, though, so I would rather update every caller. Other presenters and fragments that import StackSearchUtil probably need the same edit, and I still need to grep for them. No new test is needed. A successful compile, plus the existing search tests now pointed at StackSearch, shows the move is complete.